The taxi-calling map screen in the launcher no longer fits the rest of the app. It points at an address picker, a picker widget, an image loader, a permission helper and order-repository calls that the app does not provide under those names. It also builds an appointed ride's time from a value the fragment never keeps. Users should be able to pick start and end addresses, a ride time or airport, and a car type, submit a taxi order, and land on the order screen. The booking must carry their customer name and the date they chose.

The fragment that drives calling a car is out of step with the code around it. It opens `ChoosePoiActivity` from an `amap` package for both the start field (request 31, `poi_type_key` 0) and the end or pickup field (`poi_type_key` 1). It builds its airport, ride-time and pay-type pickers with `OptionsPickerView.OptionsPickerBuilder` and holds their items as `PickerItem`. It loads car pictures with `ImageLoader.load` and checks location permission with `PermissionChecker.check`. It calls order-repository methods named `addTaxiTask`, `getTaskById`, `getOnlineVehicles` and `retryAfterLogin`, and reads `getName()` from the API client. None of these match what the app offers now, so the screen cannot work as written.

The plan is to point each reference at what the project actually has. The address screen is `ChooseAddressActivity`. The pickers come from the bigkoo pickerview library: `OptionsPickerBuilder` and `OnOptionsSelectListener` used directly, with item lists typed as `IPickerViewData`. Car images go through Universal Image Loader's `displayImage`. The permission check uses `ContextCompat.checkSelfPermission`, which returns the same `PackageManager` constants the condition already compares against. The repository calls become `addTexiTask`, `getTexiTaskById`, `getOnlineVehicleList` and `refreshToken`, and the customer and substitute-passenger name both come from `getCustomerName()`. I could wrap the new library behind the old picker names instead, but that adds a layer nothing else needs. Matching the names the other screens already use keeps the fragment readable.

One real bug travels with this. `submitOrder` sets the ride time for a non-immediate ride from `selectedDate`, but the fragment keeps the chosen day in `rideDate`, next to `rideHour` and `rideMinute`. It should use `rideDate`, so an appointed or airport ride books the day the user picked. For `rideType` 0 the time stays `DateUtils.nowTime()`.

The screen after the order also changes. The task lookup now returns `GetTexiTaskByIdResult`, not a bare `TaskInfo`. The old code opened `RideDetailActivity` with an `id` and a `ridetype` taken from the result. The new flow opens `CHOrderActivity` with `lease_type` 2 (the same lease type the lookup sends), `task_id`, and the result's task info. `task_id` is cast to int, so I need to check what type `taskId` really has and what `CHOrderActivity` reads. A very large id would be cut off by that cast. The handling where errcode 1 refreshes the token and retries the same call stays in each callback that has it. Only the method name changes.

Some things need a look elsewhere. `PickerViewAirport`, `PickerViewDay` and the pay-type entries must implement `IPickerViewData`, or adding them to the retyped lists and casting them back in `onOptionsSelect` will fail. Universal Image Loader must be set up at application start before `displayImage` runs. The repository must really expose the new method names with these listener types, and `CHOrderActivity` must accept the task-info extra as it is passed here. The `TaskInfo` import may now be unused.

A test should launch `MainActivity` with location granted and a phone placed in Haikou. It should wait for the start field to fill in from the map, then tap the start and end fields. It should assert that each tap opens `ChooseAddressActivity` for a result and that the chosen place comes back into the field. For an appointed ride it should check that the submitted ride time uses the chosen day, hour and minute. It should check that a submitted order opens `CHOrderActivity` with lease type 2 and the new task id. A substitute-passenger booking should carry the logged-in customer's name and mobile.